The main landing contract still uses "TalviRel" names for the playlist-info call and its callback, and for the request type they take. Elsewhere the code already speaks of playlists: PlaylistInfo, PlaylistSectionSeeAll, the "FOOD_PLAYLIST" action. Rename these to playlist terms so the contract reads consistently and is easier to follow. Behaviour stays the same.

Right now the contract's View declares displayTalviRelInfo(data: PlaylistInfo), and the Presenter declares getTalviRelInfo(condition: TalviRelInfoRequest). The data being carried is already called PlaylistInfo. The neighbouring request is LandingPlaylistSectionRequest, which already has a playlist name. So "TalviRel" is the odd one out, and it is unclear what it refers to. I'll rename the two methods to displayPlaylistInfo and getPlaylistInfo, and the request type to PlaylistInfoRequest, keeping the talvirel package. The method signatures don't change beyond the names, and neither does what they do.

This is a rename across layers, so every implementer and caller has to move together. The fragment's override and its see-all callback need updating. So do the presenter's override and its "FOOD_PLAYLIST" branch, the HomeViewModel fetch methods and their use-case fields, and the repository and API getQuote signatures. The section request and its params in DetailUseCase are renamed too. Any remaining references to the old names, including tests and mocks, probably still need a search. Tests should check that a see-all click or a "FOOD_PLAYLIST" section action still reaches getPlaylistInfo with the same latitude, longitude and section name, and that success reaches displayPlaylistInfo.